Under Settings › Security › App lock, "Lock options" only lets me pick when the app locks. It also shows an "Unlock with fingerprint" switch even on phones with no fingerprint. There is no way to choose what unlocks the app. I can't set an app PIN or a password, and I can't go back to the phone's own lock, even though the lock screen supports all three.

The dialog should let me choose phone lock, app PIN or password. Picking PIN or password should ask for the new secret, and I should see a short confirmation once it is set. The fingerprint option should appear only where the phone has one. Without this, the app PIN and password locks can't be reached from the app at all.

Today `forms` builds the lock dialog inline. It opens `Dialogs.dialog` with a "When to lock" heading and one row per entry of `LOCK_AFTER` (0, 1, 5 and 15 minutes, labelled through `sj0.L`). Each row calls `viewModel.setLockAfter` and closes the dialog. Below the rows is an "Unlock with fingerprint" switch bound to `settings.biometricLock` and `setLockFingerprint`, and it is shown unconditionally. Nothing here touches the app credential. Saving a PIN exists only in `CredentialFlow`, and the existing app-lock test has to call it directly rather than going through the screen.

I want the dialog to match the call shape the settings page already expects, so I am giving it its own home, `LockDialogs.lockSettingsDialog`. It takes the current credential kind, whether the phone has a fingerprint, the lock delay, the fingerprint flag, a confirm, a reset, the two setters and a dismiss. `LOCK_AFTER` moves there with it, so `SettingsRoute` drops its copy.

For the current kind, I collect `secondaryPrefs.jobState` as state inside the composition, so the dialog marks the one "In use" and redraws when it changes. The confirm is `ScreenLambda` kind 15, which hands the typed secret and its kind to `CredentialFlow`. The reset is `DispatchAction` kind 26, which clears the app credential. Both run in `viewModelScope(viewModel)`. Reusing these keeps the saving logic in one place instead of writing a second path from `forms`.

Those jobs report through a snackbar: "App PIN set", and "Phone lock set" after the reset. So `forms` needs the `DispatcherSet` too, and I am passing `jobs.snackbar` in from the route. Since the message has to be visible on the Security page, I render the current snackbar data there as a plain row under `SecuritySettingsScreen` when there is one.

The fingerprint switch is now gated by `LockDialogs.hasFingerprint(context)`, which asks `BiometricHelper` whether it can authenticate. I am passing `settings.lockFingerprint` as the switch's value rather than `biometricLock`. I still need to confirm these two are the same stored flag, so the lock screen's "Use fingerprint" keeps reading what this switch writes. Choosing a delay no longer closes the dialog from the caller's side, because the dialog now holds more than one choice.

There are a few edge cases. "Phone lock" while no app credential is set should do nothing rather than run the reset. The new secret needs a floor: at least 4 characters, and digits only for a PIN, so a 3-character entry must leave "Set" inert. Re-entering PIN or password should clear the typed field.

Tests need to follow. The forms test must set `BiometricHelper.enrolled` before opening the dialog, otherwise the fingerprint switch it toggles won't be there. The app-lock test should drive the real path: Settings, Security, App lock, Lock options, then App PIN. It should check that a too-short secret is refused, then that a valid one shows "App PIN set" and locks the next start until entered. The same should then hold for a password.